Robolectric screen tests such as FeedTest set up a fresh backend and a login before each test, but nothing runs after each test. Screens or background work started by one test can keep running into the next. Each test should end with its screens finished so the tests stay isolated and reliable.

Right now FeedTest's setUp calls TestSupport.freshBackend, inserts a business row and saves a login through SessionManager. There is no matching teardown. Activities the tests launch, and work they post, probably outlive the test method under Robolectric. That can leak state or produce late callbacks into the following test. The same gap exists in every screen test class: StartTest, ChatTest, LoginTest, AdminTest, AccountTest and the others.

I want one shared helper, TestSupport.letScreensFinish, that every class calls from an @After tearDown. Copying cleanup logic into each class would be worse. Its body lives in TestSupport and still needs a look there. In this file I import org.junit.After and add the method after setUp. The setUp itself stays as it is. A good check is running the whole suite in one JVM and confirming results no longer depend on test order.